Screens that show ads reach their view model through a member called `viewModel123`. The name is unclear and reads like a leftover. It is used for posting the user's ecpm, the random interstitial timer, loading ads and pausing or resuming that timer. I want this screen and the other activities and fragments that use it to reach the view model as plain `viewModel`. The code should read clearly and the same way everywhere. Ad loading, reporting and timer behaviour must stay exactly as they are.

This activity currently uses `viewModel123` in several places. `doPostUser` calls `postUser(ecpm)` on it. `duDsq` arms `startRandomTimer`. The ad-loading block passes two success callbacks to `loadAd`, and both call `viewModel123!!.changeLoad(1)` before `doPostUser` and `hideBottomUIMenu`. `onResume` and `onPause` call `resumeTimer` and `pauseTimer`. Nothing is wrong with that behaviour. The problem is only the name, which says nothing and differs from what a reader of a `BaseActivity` subclass expects.

I'm renaming the reference rather than adding a second property that points to the same object. An alias would leave two names for one thing, and the odd one would creep back in. The member probably comes from the shared base classes, so the rename there and every subclass use have to land together or the build breaks. That covers the list and detail activities, the receiver activity, `TransferHomeFragment`, and the other screens with this pattern that I still need to sweep. I'm keeping the null handling exactly as it is: `?.` on the calls and `!!` inside the `loadAd` callbacks. The only change should be the identifier.

The risk I need to check is shadowing. In each scope that now says `viewModel`, there must be no local variable, lambda parameter or other property with that name that would resolve first. That matters most inside `binding?.apply` and `let` blocks. The receiver activity already qualifies its uses inside `binding?.apply` with `this@SDYRJIOReceiverzlActivity`, which removes that doubt there. A test should confirm that a successful ad load still calls `changeLoad(1)` and `postUser`, and that the timer pauses in `onPause` and resumes in `onResume`.